The RSA private and public key encoders set the rsaEncryption algorithm identifier through a setter that no longer fits how the shared OID constants are used across the project. They should take the value from RsaOids.rsaEncryption in the new way, while the PKCS#8 and SubjectPublicKeyInfo encodings stay identical.

Today RsaPrivateKey builds a PrivateKeyInfoAsn1 with version v1. It calls setOid(RsaOids.rsaEncryption) on the algorithm field of the private key algorithm, puts a Null2 in the parameters, and stores the inner encoded key. RSAPrivateCrtKeyImpl and RSAPublicKeyImpl2 use the same setOid pattern. The need is probably that RsaOids.rsaEncryption is now treated as an ASN.1 object-identifier value, not a raw OID. So the field should copy its content with assignFrom instead of having an OID pushed through setOid. I want all three call sites to switch together so there is one idiom, rather than keeping a conversion at each call.

The Null2 parameters, the version, and the private key payload stay the same. Other users of setOid on RsaOids constants still need a look. A test should encode a private key and a public key and check that the algorithm identifier still decodes as rsaEncryption, with NULL parameters on the private key. Ideally it also checks that the encoded bytes match what the encoders produced before the switch.